In the payment entry panel, the local list of payment method names that fills the method combo is called `names1`, a placeholder name that says nothing about what it holds. It should get a name that describes its contents, so the setup code is easier to read and maintain.

Right now the setup code gets the sorted customer pay methods from the store. It loops over them, remembers the index of the last one matching the CASH system in `cashMethodIndex`, and adds each `cpm_name` to an ArrayList called `names1`. That list then becomes the combo's items, and `selectCashMethod()` runs after. Nothing is broken. The problem is that `names1` is a numbered placeholder, and it reads as if a `names0` or a second list might exist. Calling it `methodNames` says exactly what it holds.

This is a pure rename: one declaration and two uses, all inside the same block, with no change to logic or to the index mapping. The comment that combo index i maps to methods[i] stays true. No test needs to change, though existing behaviour, such as the cash method being preselected, should still hold. The same kind of rename is being made to similar placeholder names in other panels at the same time.